The house-info edit screen's subclass, ModifyHouseInfoActivity_, does not build against ModifyHouseInfoActivity. It cannot assign the activity's view fields or call its click handler, and it refers to members that do not exist. It also routes the title back text to the wrong handler. The screen must compile again, bind its input views, and handle taps correctly.

ModifyHouseInfoActivity keeps its input views (certificateAddrInput, certificateIdInput, certificateSizeInput, houseIdInput, regionInput, propertyAddrInput) and networkErrLayout as private fields. Its click handler onViewClicked is private too. ModifyHouseInfoActivity_ assigns those fields from its view-changed callback and hooks listeners onto titleBackTv and other views. Private members are invisible to it. It also writes to regionBkInput, calls onSubmitClick and setupDefaults, and none of these seem to exist on the activity. The comment on onViewClicked says the title back text is meant to land there, so sending it to a submit handler is wrong as well. I am dropping the private modifier on those fields and on onViewClicked so the subclass can reach them. Package-private is enough because the subclass sits beside the activity, and it keeps them off the public surface. getListParamBuilder can stay private because it is only called from inside the activity.

On the subclass side, R.id.region_bk binds to regionInput and both listeners call onViewClicked. The setupDefaults call goes. So does the extra setContentView after super.onCreate, which probably re-inflated the layout a second time. The same visibility fix is needed in AddSallerOrbuyerActivity, ModifyTransactionInfoActivity, SecondHandHouseCancleReasonActivity and SurveySupplementActivity, along with the fields their subclasses bind. ModifyTransactionInfoActivity needs a new nextIcon field and SurveySupplementActivity needs addImageIconView. TerminateSignActivity_ also needs its field names checked against the activity. A test should pin down three things: the module compiles, regionInput is non-null once the content view is set, and tapping the title back text reaches the back branch of onViewClicked, not submission.